The play screen's fragment has built up small readability problems that make it harder to maintain. The field that remembers where a touch went down holds a vertical coordinate, but its name says horizontal. Locals reused from other spots are named for things they are not: barre, muted, planet. Several lines carry redundant casts or temporary variables that add noise without effect. I want this file tidied so the names match their meaning and the redundant code goes away. Behaviour must stay exactly the same: touch handling, fret and mute placement, scaling, the metronome and the title.

The field lastDownX is the clearest problem. In the touch listener, ACTION_DOWN and ACTION_POINTER_DOWN both assign Math.round(y) to it, and ACTION_POINTER_UP resets it to 0. Whatever reads it later is working with a vertical coordinate. Anyone comparing it against x would be misled, so I'm renaming it to lastDownY everywhere it appears in this file. The type and the reset value stay the same. Before I finish I still need to look for other readers of the field inside the fragment so none are left on the old name.

The local names are similar. The loop that places fret markers stores mChords.GetFret(fret) in barre1, which looks copied from the barre code. I'll call it fretPos. The muted-string loop stores mChords.GetPosition(value) in muted1, which I'll call mutePos because it is a position, not a flag. In onCreateView the drawer array entry is held in planet. That is leftover naming from the stock navigation-drawer sample, whose argument key ARG_PLANET_NUMBER I'm leaving alone because other code may reference it. The variable just becomes title, since it is passed straight to setTitle. These renames are purely local and change no arithmetic. The left-handed mirroring in both loops (iWidth * 3 minus the position minus half of mFingWidth) and the Y offset stay as they are.

Next are the redundant casts. Math.round((iWidth * 3) * (float) mScaleFactor) appears in the scale callback in both the left-handed and right-handed branches, and again in the string hit-testing code. I'm dropping the cast on the assumption that mScaleFactor is already a float. That needs confirming at its declaration, because if it were a double the overload of Math.round would change and the result would become a long, which would not compile into an int. In the metronome listener, (int)progresValue*2 casts an int to int, so tempo = progresValue*2 gives the identical value.

The single-use temporaries go as well. The added flag in the posted Runnable becomes a direct !isAdded() check. flip returns Bitmap.createBitmap directly instead of going through dst. getDrawable tests Build.VERSION.SDK_INT >= 21 inline. Each is evaluated exactly once in the same place, so the order and the result don't change.

Elsewhere in this work, MidiMaker gets a similar cleanup. A literal (byte) -64 becomes the named Program, which presumably holds the same byte, though I should confirm its value. That belongs to the same readability effort and nothing here depends on it.

No test needs to pin down new behaviour, because the point is that behaviour doesn't move. The checks that matter are that the project compiles, which would catch a missed rename or a float/double mismatch, and a manual pass over the play screen. That pass should cover single and multi-touch strumming, left-handed mode, fret and mute marker positions, zooming with the seek bar maximum, the metronome display, and the title, all showing the same results as before.